ProfileFragment does not build. Its Glide listener overrides for onResourceReady and onLoadFailed do not match the RequestListener signatures they are meant to implement. The crop launcher is registered with an unclear contract, d.b_2(). The profile screen needs to compile and start the crop activity through a standard, readable result contract so avatar loading and cropping work.

The anonymous Glide listener in ProfileFragment takes `resource: Drawable?` in onResourceReady and a non-null `model: Any` in onLoadFailed. Kotlin does not accept these as overrides, because the RequestListener interface probably declares the loaded resource as non-null and the model on failure as nullable, since a failed load can have no model. I will make `resource` non-null and `model` nullable and keep the bodies as they are. The comment says a null resource falls back to the default icon, so once the type is non-null that null check is probably dead. I still need to look at whether to simplify that branch and its comment. onLoadFailed should keep queueing the default icon and returning false.

cropLauncher is built from `d.b_2()`, and it is unclear what that contract is. ImageAndUserCallback is passed to registerForActivityResult as the result callback, and the crop flow most likely launches an Intent and reads back an ActivityResult. ActivityResultContracts.StartActivityForResult is the standard contract for that, and it matches how permissionLauncher already uses ActivityResultContracts. I still need to check that ImageAndUserCallback's input and output types match, and that the code calling cropLauncher.launch passes an Intent. A test should confirm that a successful crop result reaches the callback, and that the default icon appears when Glide fails.